The data binding classes for our layouts pass hard-coded integer layout ids, such as 2131558447 for the document screen, to their inflate and bind calls. Those numbers belong to one particular resource build. As soon as resources are added, removed or renumbered, each class can point at the wrong layout or at none, and nothing catches the mismatch when the code compiles. Each binding should instead refer to its layout by name, so that it follows the real resource.

ActivityDocumentBinding currently has three places that name its layout: the deprecated inflate with root and attachToRoot, the deprecated inflate without a root, and the deprecated bind(View, Object). All three pass the literal 2131558447. The class comment already warns that this id must be identical in every call, and a raw number makes that hard to check and easy to break. Nothing ties the literal to the document layout, so a change in resource ordering would quietly send these calls to a different layout. Because bind casts its result to ActivityDocumentBinding, that would probably fail at runtime rather than when the code is built. The fix is to use R.layout.activity_document in all three places and import com.example.recycle16.R. That makes the compiler check the reference and keeps the three calls agreeing by construction.

I could have pulled the number into a private constant, but that would still freeze one build's value. Referring to the generated R field is the only approach that tracks the resource itself. The same hard-coded ids appear in PopupPhotoBinding, PopupRateBadBinding, PopupDebrisRepairBinding, PopupDownloadTipBinding and ActivityReleaseCacheBinding, so I am changing those in the same pass. Other binding classes probably need the same look. A useful test inflates each binding through the component overloads and checks that the returned instance has the expected type. It should also check that bind on an inflated root view succeeds.